The constant for the default preview beauty level in BeautyFilterView is spelled DEFAULT_PREVIEW_BEAUTY_VAULE. "VAULE" is a misspelling of "VALUE". The typo makes the code harder to search and read, and anyone who touches the reset or initialisation logic has to remember the wrong spelling. The constant should be spelled correctly everywhere it is used in this class. The value and behaviour must not change: the preview default stays 5, and the reset button and seek bar behave exactly as they do now.

The class has a private static final int constant, misspelled DEFAULT_PREVIEW_BEAUTY_VAULE and set to 5. Four places use it. The reset click handler in onClick sets beautySeekBar back to it. The initialisation branch with no committed beauty value sets the bar to it, zeroes currentBeauty and puts the default into currentBeautyTemp. refreshResetBtn disables the reset button when the bar's progress equals it. The public reset() method sets the bar to it when isSupportBeauty is true. Nothing is wrong with the logic. The only need is that the name is misspelled.

Since the constant is private, the rename only affects this file. I rename the declaration and every use in the class to DEFAULT_PREVIEW_BEAUTY_VALUE in one pass, so no old references are left behind. Keeping an alias under the old name is pointless for a private field and would keep the typo alive. A global text replace across the project is also wrong: the string could appear elsewhere in unrelated code or resources, so I limit the edit to this class. I'll still grep the project for "VAULE" afterwards to see if the same typo exists in other spots. I won't touch any that do in this change.

The value 5 stays as it is, and so do the comparisons and assignments around it. The reset button is still disabled exactly when progress equals the default. The fresh-state branch still sets currentBeauty to 0 and currentBeautyTemp to the default. I leave the Chinese comments and nearby fields such as currFilterChoose unchanged, because the task is only the rename.

For verification, compiling the class is the main check: a missed reference fails to build. A behavioural test should confirm that pressing reset moves the seek bar to 5 and disables the reset button, that reset() does the same when beauty is supported, and that a fresh view with no committed value shows progress 5 while currentBeauty is 0.